When I open Bills, step back to an earlier month and export it, the preview names the file after that month. The file saved to Downloads, though, probably does not carry those months in its name; it seems to follow the current month instead. Downloads should be named after the months that were actually exported, which are the ones on screen. Otherwise past months' exports pile up under misleading names. The date-range export should also start from the month being viewed.

The Bills export test only ever exports the current month. It inserts "Rent" for thisMonth, exports CSV and PDF, checks the preview names, and checks that the cached CSV contains "Rent". If the save-to-Downloads path builds its display name from today's month rather than the exported range, this test cannot tell the difference, because the two are the same. It also never looks at the name the file is given in MediaStore. That name uses underscores, as in bills_M_YYYY_to_M_YYYY.csv, while the preview uses hyphens, so it is built separately and can drift.

I'll fix the save path so that its name comes from the same range the export used, not from the current date. Rebuilding the name from the preview string would tie it to the hyphen format, so I'd rather keep the name tied to the range. I also need to check that the date-range dialog defaults to the month being shown. The test presses Next without changing any dates and expects the PDF to be named for the previous month.

For the test, I'll seed the bill one month back using thisMonth.minusMonths(1) and navigate with "Previous month" before exporting. When the test runs in January, this also crosses a year boundary, which is worth exercising. After "Saved to Downloads", I'll read the last insert on the Robolectric shadow of the content resolver. I'll then assert that its MediaStore.MediaColumns.DISPLAY_NAME equals the underscored name for that month. The PDF preview name and the cached CSV contents should still be checked.